The splash app-open ad path is hard to follow because its names mislead. The ad manager keeps the app-open ad unit id in a field called lastUrl. The runnable that starts the Mobile Ads SDK is named as if it showed an ad. In the splash branch, the same manager object is pulled out twice under different names. I want the names to say what each thing actually is and does, with no change in behaviour.

Right now the splash case in MultiActionRunnable takes fragment.connectivityChecker into a variable called bundle and stores data.androidAdUnitId!! into its lastUrl. A few lines later it reads fragment.connectivityChecker again as gatewayVal, and uses that for the appOpenLoading/isAppOpenAdValid early return and the AdLoadAction. It also posts AdShowAction(thisActivity, 0), but that class's own doc says it starts the Mobile Ads SDK before ads are requested. Nothing is shown there. AdLoadAction then loads manager.lastUrl. So the unit id lives under a URL-sounding name, the same object goes by two aliases, and the init step is named like a show step.

I'll rename lastUrl to appOpenAdUnitId in AdManager and AdShowAction to MobileAdsInitAction. I'll keep a single local, adManager, and rename thisActivity to activity. The other users have to follow along: AdLoadAction's load call and doc comment, and BaseFragment's view.post with the one-argument constructor. It's worth searching for any other lastUrl or AdShowAction references before finishing. I'm keeping the field name on the fragment, connectivityChecker, for now, even though it is misleading too, because renaming it reaches further. The order stays the same: set the unit id, post init, early return, set appOpenLoading, then post the load. A test should pin down that the id handed to AppOpenAd.load equals the selected item's androidAdUnitId, and that a second run while loading or while holding a valid ad starts no new load.